On a fresh SystemUI start, the dynamic island never shows lyrics. Nothing in the running build makes the island plugin's content views into lyric hosts. Only a host handed over from an earlier build on a hot reload works. When the island content view attaches while media is playing, it should become a lyric host and show the current line.

For now, the plugin hooker installs three things once per plugin class loader: the Soda Music mini window compatibility hook, the wave spectrum and the HyperProgressSeekBar style. It then adds the card switcher when that is enabled. None of these registers the island content views as lyric hosts, so a cold start has no host at all. I'll add a separate hook installer for the island content views and call it from this hooker right after the seek bar hook, inside its own try block. That keeps a missing plugin class (ClassNotFoundException) or missing method (NoSuchMethodException) from stopping the card switcher. Those two cases only log a debug "skipped" message, as the seek bar hook does for its own skip.

The installer hooks View.onAttachedToWindow, which every view has, so I don't have to assume a SystemUI method name. It then filters on the plugin's content view class and the optional fake view class. A test should load the module fresh, fire the package-loaded events, attach a content view holding media island data, and check that the lyric appears. The existing hot-reload test should still pass with the handed-over host.